If the camera preview's TextureView surface already exists when camera permission is granted, the magnifier never opens the camera. The screen stays blank after the grant and after a pause and resume. The preview should start whenever permissions are granted, whatever the order of events.

Right now, both checkPermissions and the request-code-123 branch of onRequestPermissionsResult only call cameraView.setSurfaceTextureListener(this) once both grants are in. A TextureView calls onSurfaceTextureAvailable only when it creates its surface. So if the window has already drawn while the permission dialog was up, attaching the listener afterwards does nothing, and the camera is never opened. The fix is simple: after attaching the listener, check cameraView.isAvailable(), and if it is true, call onSurfaceTextureAvailable myself with getSurfaceTexture, getWidth and getHeight. I need this in both places because either path can run after the surface exists. I'd rather not add a separate camera-opening path, since reusing the callback keeps one code path.

The test setup should draw the surfaces before the grant, not after, so the startup flow covers this order. A test should build the activity, show the surfaces, then grant. It should assert that the camera is previewing, that it is still previewing after pause and resume, and that the crop button still turns on the torch.